The other version of the app, which lives under a separate package, has screens (home, learning colours, pick colour, memory) that no test covers. We want to drive them the way a host launches them and check them with the same interactions our current tests already use: reading which question played, touching a jellyfish or the water, idling the looper. Today those interactions only work inside their own test classes, so covering the other version would mean copying them. We want one shared set of interactions so both versions are checked the same way.

In PickColorActivityTest the interaction helpers are all private instance methods bound to the test's fields. jellyfish() and touch(int) read mActivity directly, view(color), asked() and touch(String) reach it through jellyfish(), and asked() also reads mSounds. idle is a private instance method too, even though it only touches the main looper. color(question) is already static but still private. A test in another package cannot reach any of this, and even within the package the helpers only ever act on the one activity the fixture built.

I could copy the helpers into the new test, or pull them into a shared base class. Copying would let the two versions drift apart, and the touch math is the fragile part: it places the tap on the moving jellyfish through the animation's current transformation and the column offset. A base class would still tie every helper to inherited fields and force one fixture shape on both. So I'll make the helpers public static and pass in what they use. jellyfish, touch and view take an Activity. asked takes a Sounds and an Activity, because the other version builds its Sounds from its own SoundManager and not from our fixture. idle and color just become public. view stays private and gets an Activity parameter, since only this class needs it. Inside this class every call site then passes mActivity or mSounds explicitly. The other test classes get the same treatment: in LearningColorsActivityTest, fling(direction) becomes a public static fling(activity, direction), and in MemoryActivityTest, board and menu take the activity.

The ocean-picture test gets simpler too. It now builds two activities with buildActivity(...).setup(), reads the drawable through a private fish helper, and hand-builds an ACTION_DOWN at (10, 10). I'll start both with Robolectric.setupActivity as plain Activity values. I'll read the image through MemoryActivityTest.picture, which the wood-picture test also moves to, so fish can go. The close-on-touch check will use touch(second, -1), which taps the water at (2, 2) and sends ACTION_DOWN then ACTION_UP. I still need to confirm that picture is public static, takes an Activity, and reads R.id.image the way fish did. Otherwise the nonzero and not-equal checks change meaning.

One edge case is that touch(-1) used to be meaningful only on the pick-colour screen. On an image activity it now sends a DOWN and UP near the corner, where the old code sent only a DOWN in from the edge. If the image screen finishes on ACTION_DOWN, the extra UP should not matter, and isFinishing() still pins the behaviour down. But (2, 2) has to fall on the touchable content, so I'll check that it does. asked still asserts that exactly one question played, so it works unchanged on any activity with the same root layout and four children. The assertion on getChildCount inside jellyfish also still holds for the other version's pick-colour screen, probably, since it reuses the layout id R.id.root.

Other things change along with this. There's a new import of android.app.Activity. In MemoryActivityTest the SystemClock and MotionEvent imports go away once it uses the shared touch. The ActivityController import here may still be needed by mController, so I'll check before pruning it.

For tests, every existing test in these classes should pass unchanged in behaviour, now that it passes mActivity explicitly. The ocean test should still confirm the magic bell, a nonzero picture, different pictures on consecutive launches, and finishing on a touch. The new test for the other version can then import asked, color, idle, jellyfish and touch statically and exercise its pick-colour screen the same way, through its own Sounds.